The select-equipment screen exposes the outcome of saving the equipment selection under a name that suggests a generic loading spinner. Anyone reading the fragment or the save handler has to dig in to learn that it carries the save result: loading, failure and success. The property should be named for what it tracks, so its purpose is obvious where it is used.

SelectEquipmentViewModel holds a MutableLiveData<UiState<Boolean>> called loadingState, but the only writer is SaveSelectedEquipmentHandler. The handler sets it on LoadingState, FailureState and SuccessState while saving the selection. The fragment observes it to show progress, bring the list back on failure, and navigate up on success. So the field really is the save-operation state. The name misleads because it sits next to equipmentListState and errorState, and a reader could assume it also covers list loading.

I am renaming it to saveState, which matches the parameter name the handler already uses. I prefer a rename to splitting it into separate loading and result streams, because its shape already fits. The javadoc on updateEquipmentsSelection needs to follow the new name. The references in the fragment, the observer, and the three assignments in the handler must change together or the build breaks. This is a pure rename with no change in behaviour. An existing test that asserts saving emits loading then success or failure should only need the new name.